When the cart is validated, the list sent back to the screen is the cart after the store sync, so lines the store dropped vanish and nothing explains why. The validate reply should keep every line and show each line's change message from the store.

Today the handler calls CartResponseParser.parseResponse and then builds the bundle's list from AppState's nav items. For the validate message (what == 31), that list is the post-sync cart. Any line the store removed is already gone, and the per-line "changes" in the reply are never attached to anything. One fix that keeps dropped lines is to copy the nav items before parseResponse runs and send that copy for what == 31. Every other message keeps reading AppState after the sync, as it does now.

For the messages I give CartResponseParser a setChanges(items, changes) method. It first resets each product's changes to a fresh empty list and makes validationMessages that same list, so messages from an earlier validate do not carry over. It then matches each line with the existing findLine by product id and option id. Product needs setters for both fields. A missing "changes" array leaves every line with an empty list. The copy is shallow, so the items are the same objects parseResponse sees. Tests should check that a dropped line still comes back with its message, that unmatched lines have empty lists, and that other messages still send the synced list.